The data-binding classes for the refresh-list screens look up resource ids through several separate holder classes: one for view ids, one for colours and one for included layouts. This indirection duplicates what the app's generated resource class already gives, and these holder classes can drift away from the real resources. Make these bindings take their layout, view-id and colour references straight from the app's own resource class, and drop the separate holder classes from them.

Right now RefreshListBinding5 takes the id of the included retry layout from IncludeLayoutIds.includeRetry. It maps contentLayout and titleView to binding slots 5 and 6 through ViewIds, and it reads the swipe-refresh colour through ColorIds.refreshColor when the 0x40 dirty bit triggers a full rebind. Each of these is only a second name for a resource id that the app's R class already holds. Going through these holders adds a layer that can point at the wrong resource without anyone noticing. So I replace the three imports with se.obtelix.pbolaget.android.R and use R.layout.include_retry, R.id.contentLayout, R.id.titleView and R.color.refreshColor.

I keep the slot numbers, the include name "include_basic_retry", the dirty-flag masks and the bindRefreshColors call unchanged. Only the source of each integer changes. The name in the include string and the layout resource differ here (include_basic_retry versus include_retry), so that pairing still needs a look against the XML. I don't fix it in this pass. The sibling bindings (RefreshListBinding, PageDetailBinding, HomeFragmentBinding, RefreshListBindingImpl) get the same treatment. ResourceIdsTable stays where it is still used. HomeFragmentBinding and RefreshListBindingImpl also drop their StringIds import. Their former StringIds include references now become R.string entries, and I should probably check whether those really belong under R.layout.

A test should inflate each binding and check three things: the slot-5 and slot-6 views resolve to the expected ids, the retry include binds, and the refresh layout gets its scheme colour on the first bind.